Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injected fields and constructors are marked `@Qualifier`. Readers take it for the JSR-330 qualifier meta-annotation, which hides where injection actually happens. Injection points should plainly read as `@Inject`.

In DetailMapActivity, `javax.inject.Inject` is imported as `Qualifier`. The `lateinit` fields `dispatcher`, `sharedStore`, `actionCreator`, `locationActionCreator` and `locationDispatcher` carry `@Qualifier`, which is really `@Inject`. Dagger treats them as injected fields, so behaviour is fine. The problem is readability: the name collides with `javax.inject.Qualifier`, which means something quite different, and it makes searching for injection sites unreliable. The same alias appears in many classes, for example constructor injection in `DeviceTokenHolder`, `NewsRepository` and `ParkServicesFacade`, and field injection in `FacilitySelectFragment`. I'll fix them all together so the alias doesn't survive anywhere.

The fix is purely mechanical. I import `javax.inject.Inject` under its own name and replace every `@Qualifier` use with `@Inject`, including the `internal constructor` case. I shouldn't touch real `@Qualifier` annotations, and those probably still need a look before replacing anything blindly. Generated injector code shouldn't change, so a plain build plus the existing DI wiring tests should be enough to confirm it.